The party room's seat grid never shows a seated user's worn avatar frame. A frame someone is wearing should appear over their avatar on their seat, a frame they only own should not, and putting a frame on or taking it off while seated should update the seat. The grid also has to keep refreshing correctly whenever the room's seat list changes.

Right now the fragment's grid is a SeatGridAdapter, and its seat-list listener makes a shallow ArrayList of the incoming seats and posts a submit. SeatListCopier already has the better approach: it copies every SeatBean with copy() and hands the list to a differ's submitList. A shallow copy keeps the same bean objects, so if a bean is changed in place (for example a frame put on or taken off) the differ compares the object with itself and may see no change. But the copier is written against the old SeatAdapter and its public differ field, and it relies on two helpers, wl.i_2.k and jm.b0_2.a, whose purpose is unclear. I'll point it at LiveSeatAdapter, the adapter that draws the frame, and reach the differ through getDiffer(). For the pre-sized list and the mutable-list cast I'll use the standard CollectionsKt.collectionSizeOrDefault and TypeIntrinsics.asMutableList.

In the fragment, the grid becomes a LiveSeatAdapter, the click handler is set through setOnSeatClick, and the listener posts a SeatListCopier with a fresh list instead of the lambda. Tests that call getSeats() have to read getDiffer().getCurrentList() instead. New tests should check three things: a worn frame's URL lands on the wearer's seat while a frame that is only held shows on no seat, seat names still end up at the right positions, and a frame put on and then taken off while seated comes and goes on that seat.